The binding inflaters reach androidx's ViewBindings under local aliases. Most use ViewLookup, and at least one uses ViewFinder. Readers have to map each alias back to the real class, and searching for ViewBindings misses these call sites. The inflaters should refer to ViewBindings by its own name, consistently across the codebase. Runtime behaviour, including the "Missing required view with ID" errors, must not change.

Right now ActivityWebviewContainerInflater imports androidx.viewbinding.ViewBindings as ViewLookup. It calls ViewLookup.findChildViewById for include_bar and web_view_container. When either lookup returns null, it throws a NullPointerException carrying the resource name. The alias adds nothing. No clashing ViewBindings symbol appears in the imports shown, and the sibling inflaters use two different aliases (ViewLookup and ViewFinder) for the same class. The fix is to import ViewBindings under its real name and update every call site. The other option is to keep one shared alias everywhere, but that still hides the real type and still defeats searching by class name. I'll also drop the stray blank line that sits after the alias import here.

The same edit has to go into every inflater that aliases the import. That covers the subscribe, node-list, best-server, setting, contact-us and account-plan inflaters, and probably others. In each file I need to catch every alias use, including the long nested chain in the best-server inflater, or the build fails on an unresolved ViewLookup or ViewFinder. Afterwards a search for either alias should find nothing. The edit is a pure rename, so null checks, casts and error messages stay as they are. Compiling is the main check. An existing binding test that removes a required id should still see the same "Missing required view with ID: " message.